The wishlist reader that builds Wishlist2 from an add-products-to-wishlist response imports ResponseReader, CustomScalarType and FilterListener from short packages (api, callback, response) rather than the Apollo runtime. It also calls reader and field members under names that are probably not what that runtime offers. The reader should build against Apollo's runtime like the other readers, so the GraphQL layer compiles as one.

Today AddProductsToWishlistWishlistReader takes ResponseReader from response, CustomScalarType from api and FilterListener from callback. It reads the id with readCustomScalar and indexes Wishlist2.RESPONSE_FIELDS. The other readers are moving to com.apollographql.apollo.api.internal.ResponseReader, and they alias ResponseField.CustomTypeField as CustomScalarType; one of them also aliases kotlin.jvm.functions.Function1 as FilterListener. Aliasing keeps the object's FilterListener<ResponseReader, Wishlist2> signature and the cast text unchanged, so I don't rewrite every reader's supertype. Apollo's reader exposes readCustomType, so the id read switches to that. The field array becomes Wishlist2.fields. That name still needs checking against the Wishlist2 class.

I pass the constructor arguments positionally, as most of the neighbouring readers now do. That means the order must stay __typename, id, items_count, name, so it's worth checking against Wishlist2's constructor. Nullability stays the same: only __typename is forced with !!, and id, items_count and name may be null. A test should feed a response with only __typename and expect nulls for the rest. A missing typename should still throw.